The saved template model keeps the serialised template in a field called `xml`, but what it stores is the JSON from `info.toJson()`. That name misleads anyone reading or extending the code. The field should be named for what it holds, consistently across every screen that builds and saves a template before opening the greetings maker.

When all of a template's stickers are ready, MainActivity assigns `info.toJson()` to `bucket.xml`, calls `bucket.save`, and passes the model to GreetingsMakerActivity under "MODEL". It does this in three places: when the last text overlay is counted down, after a sticker download finishes, and when a local uri already exists. NewMainActivity and ReadyMadeActivity follow the same pattern with `model` and `card`. The data has been JSON all along, so the only problem is the name. I'll rename the field to `json` everywhere and leave the countdown logic and the save/open sequence as they are.

The field declaration in the model class has to change too, along with any reader such as the greetings maker or the save/load code. Those places still need a look. If the field is part of persisted storage, for example a database column name or a serialised key, I need to check that existing saved data still loads. A test should save a model, reload it, and confirm the JSON round-trips intact.